The context-folding code in app.coroutine.internal refers to coroutine types through unclear alias names such as i_2 and g_2, so it is hard to see what each fold branch casts to or returns. Readers should see the real types, with identical behaviour.

Today ContextReducer imports CoroutineContext as i_2 and CoroutineContext.Element as g_2, and every cast in invoke goes through those aliases. Kind 0 and any kind other than 1 cast the accumulator to the context type and plus the element. Kind 1 returns the accumulator as a Boolean and only checks that the element is an Element. The aliases add nothing, so I would use plain imports of CoroutineContext and Element rather than keep the aliases and explain them in comments. The cast targets and branch results stay exactly as they are. A wrong-typed accumulator or element should still throw ClassCastException at the same spot.

The same aliases appear elsewhere in this package. ElementCaster uses g_2 and an unclear B_2, which should become ThreadContextElement<*>. Other files probably need the same cleanup and still need a look. Tests should pin down that kind 0 and kind 2 both give acc plus element, and that kind 1 returns the Boolean unchanged. They should also check that passing a non-Element still fails.